The settings screen calls the network await helper and the logging component through unclear, generic entry points: a free `await(call = call, false)` and `AppLog.e(tourMode)`. When tourist mode toggles, it should be obvious that the device-registration flag is being forwarded to AppLog. The calls should read clearly and match the helper APIs as they now stand.

In SetActivity the user-info fetch runs on Dispatchers.IO. It builds a call from `YPNetUtils.create(UserApi::class.java).getUserInfo(19)` and hands it to a top-level `await(call = call, false)`. The tourist-mode handler writes `key_touristmode` into AppCacheConfig, then calls `AppLog.e(tourMode)` and then `SecHelper.onTouristModeChange(tourMode)`. The name `e` is unclear and reads like an error log, though the comment says the flag is passed on to AppLog. The helper APIs are probably being changed in other files: await becoming an extension on the call, and AppLog's method being renamed to `setDeviceRegisterFlag`. So these call sites have to follow.

I'll switch to `call.await(false)` and keep the same `false` argument. The null early return and the `response?.takeIf { it.success }` handling stay as they are. For tourist mode, the order stays cache write, then AppLog, then SecHelper, with the same boolean. Any other callers of the old names still need a look. A test should check that toggling tourist mode sets AppLog's device-register flag to the same value stored in the cache.